The chat list shows relative times for conversations through the app's general date utility, while the other message screens should get them from the IM module's own date helper. The general utility is meant to cover absolute dates only. The chat list should take its relative times from the IM helper, so every message screen formats them the same way.

The chat list adapter fills its time label in two bind paths. The first uses `item.getTime()` when it is above zero. The second uses `getChatTime()` when it is non-null and its millis are above zero. Otherwise the label is set to empty text. Both paths call `DateFormatUtil.formatRelativeTime(context, millis)` from the general util package. That class is being reduced to absolute formatting and parsing: `formatDateTime`, `formatDay`, `parseDate`, `isToday` and similar. Its doc points relative chat times to `im.util.DateUtils`, so this adapter's import and two calls have to move to `DateUtils.formatRelativeTime`, which takes the same context and millis arguments.

I keep the guards exactly as they are, so zero or missing times still clear the label. Only the source of the formatting changes. The friend list adapter and `RewardNoticeAdapter` make the same switch. Any other remaining caller of the old relative method still needs a search, or the build breaks. A test should check that the IM helper gives the expected relative text for recent and older timestamps, and that zero or null times leave the label empty.